In the product detail page, the local variable that holds the product's part number is named stringToSearch, yet nothing here searches with it. The misleading name makes the title-building code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In this block I read the part number from product.getPartNumber() into a local called stringToSearch and replace null with an empty string. I then keep at most the first 35 characters and put "Part# " in front to make the title. Nothing in this block searches, so the name probably survives from some other use and now misleads anyone reading it. I am renaming it partNumber because that describes its content. I am keeping partNum as the field that gets the truncated, prefixed value, since other code in the file probably reads it, and I would want to check that before touching it.

The null fallback, the length check against 35, the substring(0, 35) and the prefix all stay exactly as they are, so this is purely a rename. A test should confirm three things: a 40-character part number still gives "Part# " plus its first 35 characters, a null part number still gives "Part# " alone, and a short part number is left whole.